The Triple Lucky scratch adapter is out of step with the shared app-core helpers and the scratch view's listener contract that the other scratch adapters are being moved onto. It still uses its own set of view extensions, the old reward icon/type tables, and a listener type with a tap callback. The result is that the adapters disagree on names and it probably no longer builds against the shared API. Please bring it in line with the other adapters. Scratching, the win reveal, the reward icon and amount, the win cue and the "show all cards" highlight should all behave as they do now.

Today each row binds its reward icon by looking up the win type's position in `Constant.rewardTypeList` and using the same index into `Constant.rewardImageList`. It formats the amount through a `setNumericAdverb` extension on the price view. It registers a `ScratchCard.ScratchCardListener` that implements `onScratchProgress` and an empty `onScratchTap`. When a card is scratched, `doJobForScratch` hides the scratch layer, calls `notifyRevealed()` on the root, marks the item scratched and runs the motion transition. On a win it shows the price row, invokes `resultListener` and calls `AnalyticsHelper.onWin()`. In the show-all path it applies `animateScratchWinScaled(true)` to the three images and the price row.

The sibling adapters are converging on one vocabulary. They take icon lookups from `AppConfig.currencyKeys` and `AppConfig.currencyIcons`. They use static `BindingAdapters` calls instead of scattered extensions. They use `ScratchCard.OnScratchListener` with `onScratchProgress` and `onScratchMoved`, call `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` directly where a reveal helper used to be, and use `AnalyticsHelper.playWinSound()` as the win cue, as LuckStarAdapter does. This adapter is the odd one out. I want it on the same surface so there is a single listener type and a single set of formatting and animation helpers.

The mapping is mostly one for one. The icon lookup keeps the same parallel-array indexing, only against `AppConfig`. The amount goes through `BindingAdapters.setNumericAdverb(binding.price, amount, null, null, null)` with the same nulls as before. The scaled win effect becomes `BindingAdapters.setScratchWinScaledEffect(view, true)` on each of the four views. The listener switches type, and the empty tap override becomes an empty `onScratchMoved`. That callback still does nothing here, and progress still routes to `doJobForScratch`. I could instead add shims with the old extension names that forward to the shared helpers. That would leave two names for each operation, though, and the rest of the adapters are not taking that route. So I will call the shared helpers directly.

The reveal feedback changes from `notifyRevealed()` to an explicit virtual-key haptic on the root view. It is probably close to what the helper did, but I have not confirmed that. The win call changes from `onWin()` to `playWinSound()`. If `onWin` also logged an analytics event, that logging is lost. That needs a look in `AnalyticsHelper` before I commit to it. Gold cards use `playGoldSound`, so the right cue is per adapter, and for this one the plain win sound matches LuckStar.

One edge case stays as it is. If `it.type` is absent from `currencyKeys`, `indexOf` returns -1 and the icon lookup throws, just as it did with the old tables. I am not changing that here. I do need to check that `currencyKeys` holds the same values in the same order as `rewardTypeList`, or icons will silently shift. Within this file, the imports need tidying: drop `Constant`, `notifyRevealed`, `animateScratchWinScaled` and `setNumericAdverb`, and add `AppConfig`, `BindingAdapters` and `HapticFeedbackConstants`. The other adapters and `ScratchCard` itself are moving in step.

A test should bind a winning item and check several things. The reward icon should match its type. Reporting scratch progress through the registered listener should hide the scratch view, set `isScratched`, and call `resultListener` with the item exactly once. Losing items should reach `resultListener` with null only once every card is scratched. With `isShowAllCard` set on a winning item, the three images and the price row should get the scaled effect and the transparent background. A re-bound item that is already scratched should go straight to the revealed state.